Tidy the parameter and local-variable names in the coordinate helpers of CanvasGeometry. In `box`, the six coordinates are called a through f, so callers and readers cannot tell which are the u, v, w values of each corner. In `toBlock`, the axis table is held in a one-letter local. The names should say what they hold, and nothing about behaviour should change.

`toBlock` looks up the axis mapping as AXES[facing][rotation & 3] and keeps it in a local named `a`. It then sums `along` terms for u, v and w into each output component. `box` takes eight arguments. Its six doubles are named a, b, c, d, e, f. It passes the first three and the last three to `toBlock` as two corners, then takes the min and max per axis. Nothing is wrong with the math. The trouble is that the names hide the meaning. In `box`, nothing says that a, b, c is the first corner's u, v, w, and a six-double signature is easy to call in the wrong order.

I'll rename the `box` parameters to u0, v0, w0, u1, v1, w1 to match `toBlock`'s u, v, w. I'll also rename the local `a` in `toBlock` to `axes`. That avoids a second meaning for `a`, which until now was also a `box` parameter name. Java passes arguments by position, so callers need no change. Any Javadoc or comments that mention the old names probably still need a look. Behaviour stays identical, so the existing tests for `toBlock` and `box` should pass unchanged. At most, a test can confirm that a mirrored rotation still gives an ordered min/max box.